When the eSIM setup container takes the spacetime branch more than once, it inflates the spacetime layout into the spacetime contents view again each time. The result is duplicated child views. Re-entering this branch should show a single copy of the spacetime content, not stacked repeats.

In the spacetime case of the container's switch, I look up the EsimContentsSpacetimeLayout by id and assign it as both esimContentsView and esimUiEventInterface. I then call inflate with R.layout.esim_setupwizard_gg_fi_spacetime, passing that layout as the parent, and finally call contentsVisibility. Inflating with a parent attaches the new views to it. So if this path runs a second time on the same container, which is probably possible when the mode is switched again or the setup is re-triggered, a second set of children gets appended. The found view is the same instance, so whatever it already holds stays in place.

The simplest fix is to inflate only when the spacetime layout has no children yet, checked with getChildCount() == 0. I prefer this to removing all views and re-inflating, because a fresh inflate would throw away any view state the layout holds and any references it may have cached to its children. It assumes nothing else puts children into that layout before this point, and that still needs a look. A test should enter the spacetime branch twice and assert the child count is unchanged after the second pass.